The Robolectric test class AppStart runs with native graphics but loads the default Conscrypt security provider. That provider setup is probably unneeded for these app-start screenshot-style tests and may be heavy or brittle in the JVM environment. The tests should run without it, so they stay reliable and quick.

AppStart is annotated for RobolectricTestRunner with native graphics mode and a fixed w360dp-h640dp-xxhdpi qualifier set. Conscrypt mode is left at Robolectric's default, so it probably installs Conscrypt as a security provider when each sandbox starts. Starting the app's activities should not need a TLS provider. Loading a native provider these tests don't use is probably a source of startup cost or environment-specific failures. Robolectric offers a class-level ConscryptMode annotation, and setting it to OFF beside GraphicsMode is the smallest, most local fix. Changing global robolectric.properties would also affect tests that may really need Conscrypt.

Another test class is changing at the same time. A sign-up test that waited through up to 300 idle loops for a network-driven activity start is being dropped from AccountAndSettingsTest. This hints that real network and TLS paths are being taken out of the unit tests. I still need to check whether any AppStart test reaches code that expects a TLS provider. A test should confirm that AppStart's activities still launch and render with Conscrypt off.